The domain aggregate query builder produces wrong or partial filters. A segment mask written with spaces after commas, such as "1, 2", is not accepted. Several selected OSes are joined so that the OR escapes the AND, which widens the result set. When a filter fails, the error is only logged and the caller quietly gets a half-built query. I want spaced masks accepted, OS alternatives kept inside the AND, and failures surfaced instead of returning a truncated query.

Right now each piece of segMaskValue is passed straight to Integer.parseInt after splitting on commas. Input like "1, 2" therefore throws a NumberFormatException. The catch block logs that exception, skips the remaining filters and returns whatever query text exists so far. Trimming each piece before parsing fixes the spacing case. The OS filter has a precedence bug: the first OS opens with " AND (" and each later one appends " OR (...)". With Windows then iOS this gives " AND ( osid in (0)) OR ( osid in (20))", and the bare OR binds against everything before it. I'll open the first OS with an extra parenthesis and close the whole group once after the loop. An empty label must stay empty so that the existing non-empty check still appends nothing. A single OS gives a harmless redundant pair of parentheses.

For the catch block, swallowing is the root problem. A partly built filter looks valid, and a missing clause could return far more data than intended. I'll keep the log call and rethrow the exception wrapped in a RuntimeException. Callers of this method probably assume it never throws, so each one still needs a look for how it should handle the error. Tests should cover three cases: "1, 2" parses to the same mask as "1,2"; two OSes produce one grouped AND clause with the OR inside it; and a malformed mask value raises an exception rather than returning a truncated string.